The message-item service implementation uses a parameter named `MessageItem` in its create and update methods, which is the same as the type name. The find method uses a local called `MessageItem1`. The Javadoc `@param` tags repeat the capitalized parameter name. This reads badly and confuses readers and tooling about whether a type or a variable is meant. It also breaks the usual lowerCamelCase convention for Java. I want these names cleaned up to follow convention, with no change in behaviour, to match the naming tidy-up happening across the messaging module.

Right now `createMessageDispatchItem` and `updateMessageDispatchItem` each take a parameter declared as `MessageItem MessageItem`. Inside the method body the bare identifier therefore refers to the variable, which shadows the type. `BeanMapper.map(MessageItem, MessageItemEntity.class)` compiles only because of that shadowing, and a reader has to stop to work out which one is meant. `findMessageDispatchItem` avoids the clash by naming its local `MessageItem1`, which is just noise. The `@param MessageItem` tags in the Javadoc mirror the bad name.

The fix is a plain rename: `messageItem` for both parameters and for the local in the find method, and matching Javadoc tags. I prefer this over inventing something like `dispatchItem`. The entity variables are already called `messageDispatchItemPo`, and `messageItem` matches the type directly, as is done elsewhere in this cleanup, such as `webHook` and `messageNotice`.

Behaviour must stay the same. The mapping still happens before the dao call, and `joinTemplate.joinQuery` still runs on the mapped model after mapping and before return. The `@NotNull @Valid` annotations stay in place, as do the method signatures other than the parameter names. Parameter names are not part of the interface contract in Java, so callers are unaffected. I should still check whether `MessageItemService` declares the same odd names and tidy it for consistency. No new test is strictly needed. Existing tests that create, update and find a dispatch item should still pass, and one that round-trips an item through create and find would pin the mapping and the join.